The premium screen's SKU details listener calls a PremiumActivity setter named setSkuDetails2. That name is unclear and does not match the plain naming used for other accessors. The listener should use a clear setter name, and its class comment should say the same, so readers can follow where the details are stored.

Today SkuDetailsListener sets the price text on the view from PremiumActivity.getPriceView. It then hands each SkuDetails to PremiumActivity.setSkuDetails2. With several SKUs, the last one in the list overwrites both the text and the stored details, and I leave that as it is. The trailing "2" says nothing about what the method does. The same cleanup is renaming other activity helpers to plain names, for example isPurchaseValid and setReviewInfo. So setSkuDetails is the fitting name here, and I'll rename the call and the class Javadoc that mentions it.

The accessor itself lives in PremiumActivity, and it has to be renamed there in the same step or this class won't compile. I still need to check for any other callers of setSkuDetails2. Behaviour should not change, so no new test is needed. A compile and the existing tests for the premium flow should be enough, and if one exists, a check that the last SKU's price ends up in the price view.